The location sheet observer and its sibling callbacks are written against a one-argument callback interface, a "no result" value, null-check helpers and fragment accessors whose names say nothing about what they are. The code is hard to read and review. These observers also cannot be handed straight to code that expects an ordinary Kotlin one-argument function. I want these classes expressed in standard Kotlin and AndroidX terms, with no change in behaviour: the same visibility toggling, the same radar-path handling, the same storing and showing of the selected location, and the same null checks.

Today `LocationStateObserver` implements `i6.l_2` and does its work in `m(Object)`, switching on `kind`. Kind 0 stores the list in `owner.items`. Kind 1 sets both wear buttons to visibility 0 or 8 depending on the Boolean. Kind 2 checks the `ApiResult` and throws `IllegalStateHandler(0)` for anything that is not a success, rejection or failure. Every other kind stores the `LocationData` in `owner.adapter` and shows it only when a context, an activity and the dialog `z0` all exist. Each branch returns `W5.s_2.a`. Null checks go through `j6.g.d`, `j6.g.e` and `j6.g.b`, and the fragment's context and activity come from `o()` and `m()`, typed as `e.h_2`. None of these names tell a reader what they are.

From how they are used, `i6.l_2` is probably the one-argument function type, so I implement `Function1` and rename `m` to `invoke`. `W5.s_2.a` is probably the Unit singleton, so I return `Unit.INSTANCE`. The helpers map onto `Intrinsics`: `d` takes a name and then a value, checking an expression, so it becomes `checkNotNullExpressionValue(value, name)`. Note that the argument order flips. `e` checks a parameter and becomes `checkNotNullParameter`. `b` becomes `checkNotNull`. I keep the message strings ("selectForWearButton", "saveToWearButton", "result") exactly as they are, so any failure text stays the same.

For the fragment I use `getContext()` and `getActivity()`. `getActivity()` returns a general activity type, and the local needs the narrower `AppCompatActivity`, so I cast it. A null result still passes through the cast and is caught by the existing null check. A host that is not an `AppCompatActivity` would now fail at the cast. The old accessor probably already returned that narrower type, so this adds no new assumption, but it is worth confirming. I prefer the cast over changing the local's type because the code that shows the dialog probably expects that type.

The order of the default branch matters and must not change: `adapter` is assigned and `checkNotNull` runs before the context lookup, so the location is stored even when nothing is shown. Kind 1 still unboxes the Boolean directly, and kind 2 still ends in `Unit.INSTANCE` after the success path's try block. I am not changing any of that logic.

This interface change cannot stay inside one file. `PremiumStateHandler`, `WeatherResponseHandler` and `WeatherResultHandler` implement the same interface and need the same treatment. So does every other implementer of `i6.l_2` that I find. Any caller that invokes `.m(...)` on one of these objects has to call `invoke` instead, or it stops compiling. Whatever registers these observers with live data, and whatever field types hold them, such as callback fields on the fetchers, still needs a look to see whether those types move to `Function1` as well. The `PremiumStateHandler` path that shows a sheet also needs its fragment-manager and show calls in the standard form, while keeping the check that skips showing when a fragment with that tag already exists.

Tests should pin down the following. Every kind returns `Unit.INSTANCE`. Kind 1 sets both buttons to 0 for true and 8 for false. Kind 2 throws a null-pointer failure naming "result" when given null, and throws `IllegalStateHandler` for an unrecognised result type. The default kind stores `adapter` even when the fragment has no context. The tests should also exercise each observer through a plain `Function1` reference, so the interface change itself is covered.